The deferred-task model is tied to one specific storage table through persistence annotations on its constructor. The queries that read and update deferred tasks are moving to a differently named table with shorter column names (done, checked, created, executor_id). The model should become a plain data class that carries no table or column mapping of its own, so the storage layout can change without editing it. Its fields, their defaults, and its equality and copy behaviour should stay as they are, and the code that uses it should keep working.

Today DeferredTask is marked @Entity with a table name taken from its companion, and every constructor parameter has a @ColumnInfo naming a column such as CREATE_DATETIME, IS_COMPLETED or EXECUTOR_TYPE. The id is an auto-generated @PrimaryKey. The DAO is being rewritten against a deferred_task table whose columns are done, checked, created and executor_id, so those names no longer match the old ones. The DAO's intent also changes in two places. The three-argument find now excludes the given task_id so that a task can look up its newest sibling. resetCheckedFlag now clears checked on every row, not only on uncompleted ones.

I am removing the Room imports and all the annotations so the class is a plain data class. The parameter list stays the same: the same names, types, var/val choices and defaults, in the same order. Equality, hashCode and copy therefore do not change. I am not renaming the columns inside these annotations, because that would keep the storage layout tied to the model. How the DAO, which still extends BaseDao<DeferredTask>, maps rows to this class after the change needs a look. The mapping probably has to be declared somewhere else now. The companion constants (TABLE_NAME, ID, and the column constants) may no longer be used, and that also needs checking.

Other places to check are the database class's entity list, the schema version and any migration from the old task table, and the type converters for Date. A test should insert rows and confirm the following. getNextDeferredTaskOrNull returns the oldest row that is neither done nor checked. The three-argument find skips the given taskId. resetCheckedFlag clears checked on completed rows as well. Copies of DeferredTask still compare equal on their fields.